In CustomDialogBuilder, the view lookups for the message, cancel and confirm TextViews still carry explicit (TextView) casts on dialog.findViewById. Since findViewById is generic at the project's SDK level, the casts are redundant and the IDE flags them as warnings. The code should read cleanly, with identical behaviour.

The private constructor builds a Dialog, sets R.layout.dialog_custom_builder as its content, and then assigns the message, cancel and confirm fields from dialog.findViewById. Each call is wrapped in a (TextView) cast. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing and lint reports it as redundant. I drop the three casts and leave everything else alone. The runtime behaviour stays the same: if an id resolved to a non-TextView, the implicit cast still fails with a ClassCastException.

The same cleanup is going on across the other dialogs and views: NiUBaiBankDialog, BottomDialog, UpdateVersionDialogBuilder, PayDialog and the popup utilities. So this file is one part of a project-wide sweep. Casts that are still needed stay as they are, for example the result of inflater.inflate and a cast used inline for a method call. Nothing new to test here. The check is that the project compiles and the dialog still shows its text and buttons.